The report action in a user's profile menu has no test coverage. Picking a reason in the report dialog and sending it should reach the feedback service as a report about the profile being viewed, and it should carry that user's id and name. Right now nothing checks that this path works from start to finish. The report flow is how abuse gets flagged, so it matters. I want a test showing that one picked reason produces exactly one feedback entry about the right user, with no stray "other" text.

The existing activity test only checks that `UserDetailActivity` reads the user id and `fromPage` from its intent. The report dialog it offers from the profile menu is not exercised at all. I'll add a test that creates a user on the fake backend named "Bob". It starts the detail page through the companion's `startDetailPage`, builds the activity from the started intent, and waits on `BackendReplies` so the profile load settles. Then it gets the activity's `ReportDialog` and shows it. It picks the `rbt_2` reason, checks that `btn_ok` becomes enabled, and sends.

While doing this I noticed that `initView` in `UserDetailActivity` never calls `super.initView(savedInstanceState)`. Whatever the base class sets up there, possibly the pieces the report dialog relies on, is probably skipped. I'll add that call first rather than work around it in the test. Faking the dialog's wiring from the test would hide the real gap.

The assertions should pin down the outcome. There must be exactly one entry in `server.state.feedback`. Its text must contain "[RP]:" followed by the id, then the name "Bob", then the id again. It must not contain "[other]", which guards against the free-text "other" branch leaking in when a fixed reason is chosen. Checking the enabled state before clicking makes sure sending is enabled once a reason is selected. A second `BackendReplies.await()` after the click is needed so the async request lands before the checks run.